Across the sihc-soehrr form plugins, every `ResManager.loadKDString` call that resolves a localized message passes a trailing `new Object[0]` after the resource ID and project key. The empty array carries no format arguments and only adds noise to dozens of notification calls. This includes the rejection ("打回") dialog's "only reported tasks can be rejected" tip and its success message. The wanted outcome is that these lookups use the plain three-argument form, with the same text, resource IDs, project key and notification behaviour, so the message code is shorter and consistent across the plugins.

In `RepulseReasonFormPlugin`, two branches show notifications. One is the empty `fillTaskDynObj` case, which shows a tip and returns. The other is the `!flag` success case. Each branch picks the target view from `customParam`: the parent view for "repulseDetails", otherwise the grandparent view. Every message comes from `ResManager.loadKDString(text, key, "sihc-soehrr-formplugin", new Object[0])`. The empty varargs array adds nothing, because these strings are not formatted through that call. Even the one place in `MsgSendPlugin` that needs a placeholder substitutes it with `String.format` around the lookup.

I'm dropping the trailing array and calling the three-argument form, and I'm doing this in every plugin that carries the pattern, not only here. That keeps the codebase uniform. I am not replacing the lookups with literal strings, because the resource keys such as `MsgSendPlugin_10` and `RepulseReasonFormPlugin_0` must stay so translations still resolve. I am also not adding a local helper, because that would hide a platform call for no benefit. One thing still needs a check: that the three-argument overload exists in the `ResManager` version we build against and returns the same value as the varargs form with no arguments. If it only exists as varargs, the call compiles identically anyway.

Everything else in these methods stays as it is. That covers the choice of target view, `updateView` before `sendFormAction` on the detail path, the early `return`, and the text and keys themselves. The edits apply to every branch, so neither the parent nor the grandparent notification path is missed. A test should check that both branches still show the same localized tip or success text on the correct view, and that the pending actions are still sent to that view.